The face sticker grid shows stale visuals when its rows are recycled. A downloaded or downloading sticker can keep a "new" badge or a hidden essence image left over from another item. A sticker with no usable image path keeps whatever icon the recycled view last showed. Refreshing the adapter with the list it already holds wipes the list instead of redrawing it, so the grid empties. Each row should show the right state and icon, and refreshing with the current list should keep the stickers.

In onBindViewHolder each download state sets only some of the row's views. The downloaded branch hides m_sticker_new but never touches m_essence_image. The downloading branch touches neither. Since RecyclerView reuses holders, those views keep whatever an earlier bind left. I'll set both explicitly in both branches: hide m_sticker_new and show m_essence_image, as the downloaded branch already does for the badge. The image path check has the same flaw. When imagePath is null or shorter than 8 characters, the branch is empty, so the icon keeps an old bitmap. I'll set the background to R.mipmap.nv_facesticker_default there. Longer paths still drop the first 8 characters and load the rest as an asset, and that part stays as it is.

setData clears m_stickerArray, adopts the caller's list, and puts the "none" entry at index 0. If a caller passes the current backing list, clear() empties that very list first, so nothing is left to show. I could copy the input into a fresh list first, but that means reworking the whole adopt-and-insert path. The simpler fix is to spot the identical reference, call notifyDataSetChanged, and return. That list already holds the "none" entry, so inserting it again would duplicate it. I still need to check whether callers rely on the list they pass growing by one, since that only happens for a different list.

Tests should bind a downloaded item into a holder whose badge is visible and whose essence image is hidden, then check the new visibilities. They should do the same for a downloading item. One should bind an item with a short path and check that the default background is set. Another should call setData with the adapter's own list and check that the item count stays the same and index 0 is not duplicated.